After a suggestion with an image is submitted successfully, the form looks empty: the description and attachment fields are cleared. The previously picked image still goes out with the next suggestion anyway, even when the user picks nothing new. After a successful submit, the form should start completely fresh, so a later suggestion carries an image only if one is picked for it.

Right now the success branch of the submit callback clears descEt and attachmentEt and shows the toast. It leaves selectedImageUriAttachment and attach untouched. Request only rebuilds attach when a Uri exists, so the old Uri and the old part both survive. The next submit sends the stale image even though the attachment field is blank. The field comments even describe this as how it behaves today.

The simplest fix is to null both selectedImageUriAttachment and attach right next to the text clears, on the status-success path only. That way a failure or "No Record Found" keeps the pick for a retry. Resetting attach at the top of every submit is another option, but it wouldn't clear the Uri, so the old image would still be rebuilt. Clearing both together matches what the user sees. The comments on the two fields and the class header need rewording. The field-report screen has the same problem and gets the same treatment.

A test should cover two cases. First, submit with an image, succeed, then submit again without picking one: the request must have no image part. Second, a failed submit followed by a retry must still send the image.